On the login intro screen, retrying after a failed login, walker login or code check shows the same error banner more than once, and each retry adds another copy. When the one-time code is accepted but the server then refuses the token exchange, nothing is reported: the spinner keeps spinning and the login button stays disabled, so the user is stuck. Errors whose text is not the expected JSON are only logged, leaving the user with no feedback. Every attempt should produce exactly one result, every failure should show a banner, and the user should always be able to try again.

Each of observeLoginResponse, observeWalkerLoginResponse, observeOtpResponse and observeAuthResponse starts a fresh coroutine in lifecycleScope that collects one of the LoginFreeUserViewModel flows. Nothing stops the coroutines started earlier. These functions probably run on every submit, so after two taps two collectors are listening to the same flow, and each Error is handled twice. That is how a single wrong password ends up with two "Password does not match" banners, and the count grows with every retry.

The fix I want is one collector per flow. An obvious alternative is to collect each flow once when the view is created. But observeAuthResponse takes isProfile, and that value comes from the OTP success response, so its collector really belongs to a particular attempt. The least disruptive approach is to keep a Job for each flow (loginJob, walkerLoginJob, otpJob, authJob) and have each observe function cancel the previous job before it launches and stores a new one. The call sites stay as they are, and whichever collector is live always reflects the latest submit. Because the cancel happens before the launch, a collector from an older attempt cannot handle a result meant for the newer one. EnterOtpFragment has the same pattern and needs the same treatment.

The error paths have gaps too. In the login, walker-login and OTP Error branches, the error text is parsed as JSON and its "message" field is shown, but when parsing fails the catch block only logs. I'll show a generic "Login Failed" banner there as well, and update the comment that currently says the user sees nothing. The auth Error branch is empty today. Since the comment on OTP success says the button is re-enabled only once authResponse reports Success, an auth failure leaves the loading indicator visible and the button disabled for good. That branch should hide binding.loadingIndicator, call resetLoginButtonState, and show the server's message, falling back to "Login Failed" when the text won't parse. The OTP comment then needs to mention Error alongside Success.

There is a related stacking problem with the loading dialog. Every true from isLoading calls LoadingDialog.newInstance().show under the same tag, while a false dismisses only the dialog that findFragmentByTag returns, so repeated loads can leave a dialog behind. I'll handle that inside LoadingDialog itself: show will do nothing while a dialog under that tag is already showing, and otherwise it will use showNow so that the tag lookup succeeds straight away. The callers here and in ChooseWalkerFragment don't change, but their comments describing "a new dialog every time" have to be corrected.

A few edge cases need care. Cancelling a collector while it is in the middle of handling an emission is fine, because the UI work in each branch is synchronous. The collectors in this fragment still use the fragment's lifecycleScope rather than the view's, and I'm not changing that here. The auth Error branch should reset the button even when showing the banner fails, so the reset has to come before the parse.

The tests should cover two things. First, repeating the same failing submit two or three times on the email, walker and free-user code paths shows the banner exactly once each time, which means the banner wait must count banner views, not just find one. Second, against a mock server, a successful code verification followed by a refused token exchange should show the server's message, such as "Invalid or expired code", leave the login button enabled, and leave loadingIndicator GONE.